The TV screens read the advanced preferences through `f().h`, expecting an object whose `m` field holds them, and the site address through `d().h`, expecting an object whose `b()` returns it. The application class offers neither, so those screens cannot get these values. Both should be exposed and stay current whenever the preferences or site settings change.

Today the application class keeps preferences behind `prefs`, with a `state` flow and a `settings` snapshot, and the site configuration behind `appConfig.settings`, a flow that carries `serverUrl`. The TV screens do not use any of these. They call `f()` and `d()` and read a field named `h`. I don't know why those names were chosen, but I have to match them exactly. Handing out `prefs.state` directly won't work because the shapes differ. The screens want an `h` field holding an `app.data.AppSettings` with the advanced part in `m`, and an `app.config.ConfigHolder` whose `b()` returns the server address.

So I'll add a small generic `StateView` holding a `StateFlowBox` in a `@JvmField h`. I'll back each accessor with a lazy instance. Each one is seeded from the current snapshot, so the first read already has a real value. A coroutine on the app `scope` then copies every later emission into `view.h.value`. I still need to check that `StateFlowBox` really lets me write through `value`. Because the views are lazy, nothing is collected until a TV screen asks for it. A test should read `f().h` and `d().h`, change the advanced preferences and the server URL, and confirm that `m` and `b()` then show the new values.